The history screen test opens an event from the list and checks only that the event's name appears. It never checks that the event's readings are shown with their icons, so a regression where the reading icons fail to load would slip through unnoticed.

In HistoryScreenTest, the flow clicks the first list item, idles the main looper and asserts that fragmentBinding.eventName matches the title. After that it moves on to the Back-navigation part through the NavHostFragment. Nothing checks the reading views on the event screen. A broken icon binding, such as a missing drawable resource or a binding that never runs, would still pass.

I want the smallest check that pins this down. Right after the name assertion, while the event screen is bound, I assert that fragmentBinding.accumIcon has a non-null drawable. That needs a static import of assertNotNull next to the existing assertEquals and assertTrue imports. A non-null check is deliberately loose. Comparing against a specific resource would tie the test to the art, while this only confirms the icon was set. The looper is already idled, so any posted binding work should be done by this point. I probably should confirm that the icon is set synchronously when the event loads and not in some later step.